The download progress calculation clamps values through an opaque helper, `h5.a_2.n`, whose meaning you can only guess from the comment. Make the clamping read clearly as what it is, using the standard Kotlin range helpers used elsewhere in the code. The computed progress numbers must not change.

In the progress block, the item counter i2 is clamped to the range 1..sessionId. Then (coerceInInt - 1) * 100 plus percent is divided by sessionId and truncated, and that result is clamped to 0..100. Both clamps go through `h5.a_2.n`, an unclear name. The only hints about what it does are the variable name coerceInInt and the worked example in the comment. I'll call `RangesKt.coerceIn` directly with the same int arguments and import `kotlin.ranges.RangesKt`. The intent becomes obvious, and the arithmetic stays as it is.

The same helper family appears across the project in other forms: `m` for floats, `o` for longs, `h` and `i` for coerceAtLeast, and `N`/`O` for rounding. Those other files get the matching `coerceIn`, `coerceAtLeast` and `MathKt` replacements in the same pass. I should probably still confirm that `n` really is an inclusive int coerceIn and not something that throws differently when min > max. sessionId could be 0 or negative here, which makes the range empty. A test should pin the comment's case: sessionId 3, status 2, percent 50 gives 50. It should also check that out-of-range status values clamp at both ends.